The comment view callbacks have misleading names. The result of deleting a comment arrives in a method called onCommentReported. The result of reporting one arrives in onCommentDeleted. A sent reply arrives in onCommentRemoved. Anyone reading or implementing CommentView or OnlineOrderView is easily misled. Each callback should be named for the action whose result it actually receives, and behaviour should stay the same.

Today CommentPresenter routes results under the wrong names. sendReply posts to create_reply.out and calls onCommentRemoved. deleteComment posts to delete.out and calls onCommentReported. reportComment posts to report.out and calls onCommentDeleted. OnlineAppraisalOrderDetailPresenter does the same, and its doc comments even warn that the receiving method is "not one matching the method name". The implementations follow the routing rather than the names: CommCommentActivity's onCommentReported shows comment_delete_success, and its onCommentDeleted toasts comment_report_success and flips setReportAble. The behaviour is correct and only the names are crossed. Each reader has to remember the mismatch.

I could leave the names and add more comments, but the class comment and interface docs already do that and the confusion remains. I will instead rename across both view interfaces. onCommentRemoved becomes onReplySent, and onCommentDeleted and onCommentReported swap. Each presenter call site and each implementation moves with its interface. The risk is a half-done swap. Both report and delete take Response<Void>, so the compiler will not notice if a presenter still calls the wrong one. I will check every override keeps its body (the delete-success toast under onCommentDeleted, the report flag flip under onCommentReported), and also check the implementers I have not opened yet. A test should confirm that deleteComment reaches onCommentDeleted, reportComment reaches onCommentReported, and sendReply reaches onReplySent.